In the replay map view, the goto-time control panel and the report control panel are stored when assigned, but they never appear on screen. They should show up in the view at the position and size that the replay configuration gives them, just like the other child panels.

At present the setters for gotoTimeControlPanel and reportControlPanel in ReplayMapViewPanel store the new panel in the field. They never add it to the container, and they never set its bounds. The panel probably uses absolute positioning, like the sibling manager and observer map panels do. So a child that is never added, or is left without a location and size, is invisible. That is the cause.

The fix is to follow what the other set*Panel methods appear to do. After storing the panel, I add it to the container, parse its Pos and Size entries from sessionData.getManagerData().getReplayConfigHT(), and apply them with setLocation and setSize. I reuse the existing parseGotoTimeControlPanelPos/Size and parseReportControlPanelPos/Size methods rather than hard-coding bounds. This makes sessionData a precondition, so it must be set before either setter is called. I still need to check that the earlier part of each setter removes any old panel before the swap. A test should check that after each setter runs, the panel is a child of the view and its bounds match the config values.